The "learn more" link on the biometric setup screen still runs the EMEA-region check through the old helper.LocationHelper. That region check is moving to location.GeofenceSync, and this screen should use the new home so the link keeps compiling and behaving the same.

When the user taps R.id.biometric_learnmore, BiometricSetupFragment checks for a non-null FragmentActivity. It then calls LocationHelper.isEmeaLocation(), discards the result, and launches help with HelpLauncher.launch(activity, "35"). The region query now lives on GeofenceSync as isEMEALocation, spelled with a capitalised acronym. I am swapping the import from helper.LocationHelper to location.GeofenceSync and calling the new method name. Everything else in the click handler stays as it is, including the null check, the help id "35" and the done-button branch. Elsewhere, LocationHelper is still in use for getSelectedLocationId and getCurrentLocation, so the region check probably moves on its own and the class stays.

The result is still ignored, so I keep the call as a bare statement rather than gating the help launch on it. Changing that would alter behaviour. Whether the call is needed for a side effect is unclear and needs a look before anyone drops it. Other callers of isEmeaLocation probably need the same rename. A test should pin down that tapping learn-more with an attached activity still launches help topic "35", and that nothing happens when the activity is null.